The estimate screen misbehaves in several related ways. When a price book is applied with line item updates, the service and part arrays bound to the grids are changed from a background thread while the grids may still be drawing them. After optional services are resequenced, the list handed back to the grid may not carry the new order. Product records are put into the shared cache from more than one thread without coordination. An existing service or billing address whose fields are all blank is saved as an object with only an id instead of being cleared. All four should behave correctly.

When the price book is set with updateLineItems true, the presenter reads the four LiveData arrays (service tasks, optional services, parts, optional parts) on the calling thread and hands those same JSONArray instances to a single-thread executor. The worker probably rewrites prices inside them. Those arrays are the live values the grids observe, so they change off the main thread with no setValue and no notification, and the UI can read half-updated objects. The existing comment even says the lists are "read" on this thread, which protects nothing. I'll deep-copy each array before the hand-off with a small null-tolerant helper that round-trips through toString and the JSONArray constructor. That is slower than a shallow copy, but a shallow copy would still share the inner JSONObjects, and those are what gets changed. A null value stays null, so the worker must keep handling null as it does now. The helper throws JSONException, which the surrounding try/catch already reports via ZennonixTracker.

In the optional-service resequencing branch, the loop writes "Sequence" into each obj, but the value set afterwards is optionalItems rather than data. From the loop it looks like the objects being numbered come from data, so the grid probably receives an array without the new order. I'll set data instead. I should confirm that data is the complete list intended for the grid and not a partial one.

Product records go into getCachedRecords() from the local sync-info lookup and from the network fetch callback, which probably run on different threads. The map is likely not thread-safe, so I'll wrap both puts in a block synchronized on the presenter instance, writing EstimatePresenter.this inside the anonymous callback so the lock is the same object as in the plain method. Locking only the writes is limited: any read or iteration of the cache elsewhere still needs a look and should take the same lock if it can run at the same time. Making the map itself concurrent would be an option, but I'd rather not change its type here.

For addresses, childValue gets "id" added before isChildEmpty is called. So a blank Service_Address or Billing_Address that already has a non-"0" id always looks non-empty and is stored as an object instead of "". Checking emptiness before the id goes in fixes that. A new address with id "0" already worked, so only existing records change.

Tests should cover four things. Applying a price book leaves the arrays held by the LiveData unchanged until the worker publishes its results. After resequencing, the optional service LiveData holds the renumbered Sequence values. An all-blank address with a real id is written as "". A non-blank address still carries its id.